The bomb-dropping boss enemy's class is hard to read because most of its names don't match what the code does. Methods called "drop bomb", "rise bomb" and "shoot center" only move the boss. The "finish idle" handlers are numbered one to five and just wait for a move to end. The fire-burst state is called mode2, the body drawing is called a target marker, and the death routine is called a reset. Behaviour is fine. The names should describe what each piece does so the movement script and death sequence can be followed and changed safely.

The class runs a small command script from a stack. peekCommand returns an entry whose low 16 bits pick the command and whose high 16 bits carry a wait for command 1. Commands 4, 5 and 6 call dropBomb, riseBomb and shootCenter. Those three do nothing but call placeAt with a target: posX and 240, posX and -149, or 120 and 158, all at speed 45875. None of them drops or fires anything, so the names actively mislead. The matching per-frame handlers, finishIdleOne through finishIdleFive, each check whether state has returned to 0. The comment above finishIdleOne already says commands 2 to 6 all finish that way. Numbering them one to five tells a reader nothing about which move each one waits on.

The same mismatch runs through the rest of the class. mode2 is the field that runMode switches on. startFire sets it to 11, fireBurst counts shots while it is 11, and it drops back to 0 when the burst ends, so it is really the firing mode. updateEffects switches on state and probably advances the position toward the current target, which is motion, not effects. drawTargetMarker is what render calls to draw the boss itself before the effects are drawn at the offset position. resetBomb is called right after the score is awarded on a kill. It sets deathState to 0, and its comment says it holds the script in a long wait and restarts the explosion timers, so it starts the death. spawnAt resyncs the fixed-point position from the pixel position and is used by flyIn with speed 1 to reach y 108, which reads as easing, not spawning. placeAt is the plain linear move.

I'm keeping this strictly to renaming, with no restructuring. The commands-2-to-6 handlers are near-identical, and collapsing them into one wait-for-state-zero routine is tempting. But they may differ in what they pop or push next, and merging them would change the dispatch in runScript-style code I'd rather not touch in the same step. Each handler keeps its body and gets a name tied to the move it waits for. I'll also rename the local i in the command decode to entry, since it holds a whole stack entry, and I'll fix the comments that mention the old names: the clearStack note about the pushed 0x6 and the burst-end note about mode2.

There are a couple of places where I have to be careful. finishIdleOne and finishIdleTwo serve commands 2 and 3, which are dispatched elsewhere in the command switch. I'll name them for waiting on a move and on the general motion. I'll reread those cases to make sure the names fit what starts them. Renaming mode2 has to cover every read and write: reset, resetMode, runMode, startFire, fireBurst and the burst-end branch. Missing one would not compile, so the compiler will catch it.

drawTargetMarker is public final, so something outside this class might call it. I need to search the project for callers before renaming, along with any subclass or reflection-free references to the package-private methods. The package-private ones could still be used from the same package, so that search covers them too.

Since behaviour must not change, a test should pin the observable sequence. A fresh boss should go from (120, -149) to (120, 158) on the first script command. The down and up moves should reach y 240 and -149 at the same speed. Bursts should end with the firing mode back at 0 after the chosen shot count. A kill should award 8 points and set deathState to 0 with no further commands starting. Running the same seed before and after the rename should give identical positions frame by frame.